When a user types quickly in the drug list search box, responses to earlier keyword requests can arrive after the latest one. They then overwrite or mix into the results, so the list stops matching the current search text. Only results for the most recent keyword should appear.

Each text change resets `page` to 1, stores the new `keyword`, clears `mDrugStorageBeanList` and calls `getData()`. That method fires `getNewDrugList` with a handler that dismisses the dialog and applies whatever list comes back. Nothing ties a response to the request that produced it. If a slow reply for "ab" lands after the reply for "abc", the stale items are applied to the cleared list. Cancelling in-flight requests would need support in `APIManagerUtils` that I'd still have to check for. Comparing the keyword inside the handler fails when the user types, deletes and retypes the same text. So I'll keep a counter, `searchSeq`, bump it only on text change, and have each handler capture it and bail out when it no longer matches.

Paging calls to `getData()` don't bump the counter, so load-more responses for the current search still apply. A stale handler returns before `loadingProgressDialog.dismiss()`. That should be fine because the newest request's handler dismisses it. A test should fire two searches, deliver the first response last, and check the list holds only the second search's items.